The debit tests build a credit request by hand in several places. Each spot assembles the same commodity, quantity, price, end date and SMS captcha parameters and then calls the apply endpoint. Only the quantity and the due period differ between them. I want one shared way for a logged-in trader to request credit, so every test creates applications the same way and a change to the request touches one place.

Right now publishDemand in Debits fills a HashMap with commodityId set to GOODS, debitQty, debitPrice taken from StandIn.store().price(GOODS), a debitEndDate 30 days out, and a captcha from smsCode(phone), then posts it through TradeGo.debitApply. DebitRecordsTest repeats the same map twice, with a 20-day end date and quantities of 20 and 10, one of those inside an 11-pass loop. It gets the price through Debits.price(), which probably returns the same store price. I'll pull the map-building into a static applyForCredit(phone, qty, days) on Debits that returns the raw DTResponse<DebitApplyVo>. It doesn't assert and doesn't log in, because the callers differ on both points. The cancel test wants only the applyId of an application left unapproved. The loop asserts code "0" itself. publishDemand still checks the code with the head message, then approves and signs.

Keeping days as a long multiplication (days * 86400000L) avoids int overflow. Login stays with the caller, and the javadoc should say the trader must already be logged in. Once the test's own maps are gone, DebitRecordsTest drops its HashMap and Map imports. Its DateUtil and TradeGo imports probably still need a look. The existing tests already cover this: their behaviour should not change.